The restart blocks in CardContentKt point at the wrong helper types. The two icon composables build a CardContentRestart and the stats list builds a ListRestart. Those classes are being folded into shared lambda types used across the project, so these call sites need to use them and keep recomposition working as before.

Each composable in CardContentKt ends the same way. It asks composer.t() for a ScopeUpdater, and if one exists it assigns a restart block to updateScope.block. The two icon composables pass icon, changed and an index, 0 or 1. The stats composable passes stats, compact, changed, changed1 and index 1. The problem is that those restart types are dedicated classes, and the project is consolidating its helper lambdas into shared dispatch classes. The icon restarts should become CompletionFunction and the list restart should become ActionLambda2.

I keep the constructor arguments and the index values exactly as they are. The new classes probably dispatch on that integer to pick which function to re-invoke. Before relying on that, I need to confirm that CompletionFunction's cases 0 and 1 and ActionLambda2's case 1 call the same composables with the same argument order. I also need to check whether the old classes have other users before deleting them. A test should pin down that a forced recomposition of each composable re-enters the same function with the same arguments.